In ShareDialog's share-link request building, the local list of document wrappers is named mArrayListDocument. The m prefix marks fields in this codebase, and the name is one letter away from the mArrayListDocuments field it is built from. That makes the loop easy to misread. It should get a clear local name with no change in behavior.

Right now the method loops over the mArrayListDocuments field. For each entry it casts to DocumentListChildModel, wraps the document id in a DocumentWrapper, and adds that wrapper to a local ArrayList called mArrayListDocument. The list is then assigned to DocumentList on the request model. The local and the field differ only by a trailing "s", and both carry the member prefix. A reader can easily think the loop appends to the same collection it iterates, or mix the two up when editing. The same kind of renaming of prefixed locals and parameters is going on in the upload and sharing classes, so this fits that cleanup.

I'll name the local documentWrappers, which says what it holds. I'm renaming rather than reusing the field or dropping the local, so the logic stays exactly the same. Only the declaration, the add inside the loop and the assignment to DocumentList refer to it. The Logger.debug call and the loop bound stay on mArrayListDocuments. Nothing is stored under the old name, so no test beyond the existing share flow is needed. A compile plus a quick check that DocumentList still gets one wrapper per selected document is enough.